The test suite's doc comments and inline notes refer to work by tracker numbers, such as "Issue 16", "Issue 43" and "Issue 6, job 4". Those numbers mean nothing to anyone reading the code and will go stale. Each comment should state only what its test checks, with the ticket references dropped and the descriptions kept, so the tests explain themselves to future maintainers.

Across the Robolectric test classes, each class-level KDoc opens with a tracker reference like "Issue 16:" or "Issue 9, job 8:", followed by a description of what the test covers. ForumTest also carries this at method level. Its purchase test's comment starts with "Issue 43:", and an inline note on the "$2.79" assertion ends with "(issue 43)". The reference adds nothing a reader can act on in the code. Only the description does. So I keep the descriptive text and drop the prefix, capitalising the first word where it is now the start of the sentence. I rejected moving the numbers into tags or annotations, because that keeps the same opaque coupling in another form. The inline note "truncated from the micros, not a cent low" still makes sense on its own once the parenthetical goes.

The edge cases are wording. Some comments wrap across lines, as in the rating-card and data-protection tests, and they only need the first line adjusted. Some descriptions start with a lowercase article, as in "the GDPR consent page (job 5)". There the "job" parentheticals also have to go, since they are the same kind of reference. Other test files probably carry the same pattern and need a search. Nothing executable changes, so the tests should run exactly as before.